The Trakt entity models, Movie among them, cannot be built or read as they stand. Their JSON annotations and date type come from packages with unclear names (b.c.c.x and g.a.a) rather than from Gson and Joda-Time, which the rest of the code is written against. Movie also reads and writes a persisted release timestamp that it never declares. The models should use the real Gson annotations and Joda DateTime, and Movie should keep its release date in Realm. Serialization, storage and the JSON round-trip must behave exactly as they do now.

Today every Gson-facing field in Movie carries two annotations, c_2("…") and a_2, imported from b.c.c.x. Every date is held as a b_2 from g.a.a. The code treats c_2 as the JSON key name, a_2 as the expose marker, and b_2 as a date object built from epoch milliseconds whose a() method returns those milliseconds. Nothing about these names says what they are, and the project can't depend on them. The usage matches Gson's SerializedName and Expose and Joda's DateTime, with a() matching getMillis().

The second problem is specific to Movie. getReleased and setReleased call realmGet$releasedTimestamp and realmSet$releasedTimestamp, and updateDates uses realmSet$releasedTimestamp as well. Yet the class declares no releasedTimestamp field. The other dates each pair an @Ignore DateTime with a persisted long, such as ratedAt with ratedAtTimestamp. The released date is @Ignore, and its doc comment already says its value lives in the releasedTimestamp accessors. Since the Realm proxy interface is generated from declared fields, that accessor probably doesn't exist, and the release date is never stored. I'll declare private long releasedTimestamp next to the other persisted fields. That matches how the class already handles ratedAt, listedAt, lastWatchedAt and collectedAt.

I'll swap the imports and types in place: SerializedName for c_2, Expose for a_2, DateTime for b_2, getMillis() for a(), and new DateTime(long) for the b_2 constructor. I won't wrap the dates in a custom holder or store them as ISO strings. The Realm layout, the timestamp pattern, the TraktItem signatures and the JSON format all stay as they are, and the other entities (Episode, Season, LastActivitiesGeneric) get the same change. TraktItem's method signatures have to move to DateTime as well. I still need to check that interface, and every caller of these getters and setters, in files I'm not editing here.

The edge behaviors must stay exactly the same. getReleased builds its object once and caches it, so a later timestamp-only change isn't reflected. setReleased ignores null, so the release date can't be cleared. The other date setters on a null argument clear only the cached object and keep the stored timestamp, so the next getter rebuilds the old date. The JSON loader applies a date only when its key is present. The JSON writer reads the cached fields, not the getters, so a date held only as an unread timestamp is omitted. A stored timestamp of 0 or less makes the getters produce no date object. I'm not fixing any of these in this change; it should be a faithful type swap.

Other work follows from this. Gson needs a DateTime type adapter registered to deserialize "released" and the LastActivitiesGeneric fields, and I need to confirm where the Gson instance is built. Adding a persisted field to Movie changes the Realm schema. Existing databases probably need a migration or a schema version bump, which I'll check in the Realm configuration. The build needs Gson and Joda-Time declared as dependencies.

Tests should cover several cases. Movie's toJSON and the JSON loader should round-trip THEATER and the four activity dates as the same millisecond values. A Movie saved to Realm and read back should return the same release date from getReleased. Deserializing a Trakt movie payload should fill title, ids, released and genres through the new annotations. setReleased(null) should leave an earlier date in place, and setRatedAt(null) followed by getRatedAt should return the stored date.